The Google Play payment class and its public wrapper name method parameters `mActivity` and `mCallback`, exactly like the fields they set. In `initialize` and `pay` this makes it hard to tell which value a line uses: the argument passed in, or the stored field. `pay` deliberately keeps an activity already set by `initialize`, so mixing the two up is a real risk when someone edits it. The catch blocks also use an unusual `_ex` name. Please rename these so parameters and exceptions read clearly, with no change to payment behaviour.

Today `initialize(final Activity mActivity, final RastarCallback mCallback)` assigns `this.mActivity` and `this.mCallback`. It then uses the bare name `mActivity` to build the `RSPurchaseDeliveryQueue` and the `IabHelper`. Because the parameter shadows the field, those bare uses bind to the argument. Here that makes no difference, since the field was just set to the same value. In `pay`, things are less tidy. The field is only assigned when `this.mActivity == null`. The callback field is always replaced. `isBillingServiceAvailable(mActivity)` then reads the bare name, which is the parameter, not the possibly older field. Anyone reading the method has to notice the shadowing to know that.

The cause is purely naming. The `m` prefix signals a member field in this codebase, so a parameter carrying it invites exactly this misreading. I want parameters named `activity` and `callback`. Then every `this.mX` or bare `mX` means the field, and every `activity`/`callback` means what the caller passed.

The important constraint is to keep each use bound to what it binds to now. In `initialize`, the queue and helper constructors get `activity`. In `pay`, the null-check fallback assigns `activity`, and the callback assignment takes `callback`. `isBillingServiceAvailable` also gets `activity`, preserving today's behaviour of checking against the caller's activity. One alternative is to point these uses at the field instead, since the field is what later code like `launchPurchaseFlow(mActivity, ...)` reads. I am not doing that. In `pay` the field can differ from the argument, so that would quietly change which activity the availability check sees. A pure rename should change nothing observable.

The same applies to the public wrapper `RSGGPay`. Its `initialize` and `pay` carry the same `mActivity`/`mCallback` parameter names and just forward to `RSGGPayImpl.getInstance()`. I rename them the same way so both layers read consistently. `pay` overrides a method on `RSAbsPay`. Java does not tie parameter names to the override, so the base class signature needs nothing. It is still worth a glance to see whether it uses the same confusing names.

The catch blocks currently name their exceptions `_ex`. That appears around `launchPurchaseFlow`, around `queryInventoryAsync`, and in the inventory query that reports failure through a callback. I rename them all to `e`. In that last block the variable is used twice: in `printStackTrace()`, and in the `RastarResult(400, null, "Query inventory failed with exception: " + ...getMessage())` message. Both references must follow the rename. The log lines and the `onPurchaseResult(StatusCode.SDK_PAY_OPERATE_BUSY, ...)` calls stay as they are. No inner lambda or anonymous class in those methods should declare its own `e` that would collide. A compile will confirm that.

Since nothing should behave differently, tests mostly need to pin existing behaviour around `pay`. When `initialize` has already set an activity, a later `pay` with a different activity keeps the original in the field. The callback is replaced by the one passed to `pay`. The availability check still receives the activity passed to `pay`. A test for the inventory-query failure path can check that the 400 result message still includes the exception's message. If these pass before and after, the rename is safe.